The movie details screen has a Play or Resume button, a Start over button when there is saved progress, the my list toggle, and Other sources. There is no way to take a half-watched movie off the Continue watching row from this screen. Users who gave up on a film keep seeing it there. When a saved position exists, the action row should also offer "Remove from Continue watching". Pressing it clears the saved progress and returns the row to its plain "Play" state with no "Start over". Focus should land back on the main button.

Today MovieActionsContent.invoke builds the action row by hand. It draws a Play/Resume button focused by `focus`, and Start over only when `savedEntry` is non-null; Start over launches a VodPlaybackStarter. After that come the favorites toggle and the sources. The button labels are inline `Text` calls. The progress record can already be dropped through `saved.storeValue(movieKey)`, and the removeEntry helper wraps the same call, so the data side exists. Only the button is missing.

I'll put both Start over and the new button inside one `if (savedEntry != null)` block, so both vanish together once progress is gone. The new button's onClick launches on `scope`, calls `saved.storeValue(movieKey)`, then calls `focus.requestFocus()`. Without that, focus would sit on a button that no longer exists. I'm also moving the labels off inline `Text` onto the shared screen-content lambdas: PlayerLambda for the Play/Resume text, ScreenContent kinds 16 and 17 for Start over and the removal label. A small private `show` helper runs such a lambda in its own group with RowScopeInstance and the current composer. That keeps these labels in line with how the rest of the screens render text, like the episode list items and the episode action row, rather than adding string literals here. The class doc comment needs to list the new action.

Edge cases: the row depends on `savedEntry` re-reading after storage changes. That probably comes from a flow the caller collects, but I still need to check that removal actually recomposes the row. The test should save progress for movie:5001, open "Remove from Continue watching", and assert that "Play" shows and "Start over" is gone. It should then check that the prefs progress list is empty. The series screen gets an equivalent action row with the same removal, so its test should also check the "Play  S1 E1" label that falls back afterwards.